The SRS file logger hard-codes the pipe character as the column separator when it joins the requester columns and the patient columns. The separator should come from one shared setting so both groups always use the same value and it can be changed in one place. The local name builder's misleading name should also be cleaned up.

In the logging method, the requester fields and the ten patient fields each go through a Stream that maps nulls to empty strings. Each is then collected with Collectors.joining("|"). The separator is written as a literal in two places, so changing it means finding every copy, and the two could drift apart. I will make both joinings use the class's `delimiter` value instead. That value probably exists on the class or is being introduced alongside this work; I need to confirm it is defined and initialised to "|" by default so current output does not change.

There is a catch. The comment says each group is followed by "|" and the line ends in a delimiter. I still need to check how the groups and the status are concatenated, because a remaining literal pipe there would mix separators once `delimiter` differs. While here, I am renaming `patientNameSb` to `patientNameSj`, since it is a StringJoiner, not a StringBuilder; the given-name and surname handling stays the same. A test should check that a record with null fields produces the same column layout as before with the default delimiter, and that a different delimiter is used consistently within both column groups.